The play screen's code uses names that say the wrong thing, which makes it hard to follow and easy to break. The per-level table of souls to collect is named as if it held scores. The longest-chain counter is named as if it were a stage. The saved-game record calls lives "moves", deaths "time", upgrade points "bonus" and upgrades "levelScores". Calls into the main canvas that open menus, save settings or open the upgrade screen are named after unrelated actions. Names should match what each value and call does. Gameplay and the saved data must stay exactly as they are.

Right now Game reads a table called scoreCounts, but it only ever compares it with this.souls and prints it as the "souls/target" part of the heads-up line. That makes it a table of soul targets, not scores. The static field stage is reset to 0 in startLevel and raised with Math.max against ++this.chain, and its doc comment already calls it the longest chain. levelResults is documented as "what a new game starts from: [0] lives". Every one of these names contradicts its own comment or its only use.

The saved-game record is the worst. showScore copies record.moves into lives and record.time into deaths, and passes record.bonus and record.levelScores to GameState.setState. When a level is won, GameState.getAvailable goes into bonus, lives into moves and deaths into time, and then saveScore is called. Anyone reading only the record type would think it holds a high score with a move count and a timer. The calls out to MainCanvas have the same problem. startGame(n, -1) is used for pausing, winning, losing and returning to the main menu, so it really shows a menu screen. refreshLevelList runs after a save, right after phase is set to NEXT, and it probably opens the upgrade screen. onStart is called when the tutorial finishes, right after tutorialDone is set, so it writes settings. The class comment describes resuming through onLevelSelected(0), which is really just "play".

I could add comments beside the old names, but the existing comments already say the right thing and the names still mislead. So I'll rename, consistently and across files. scoreCounts becomes soulCounts, levelResults becomes newGameValues and stage becomes bestChain. ScoreRecord becomes SavedGame, with fields lives, deaths, upgradePoints and upgrades. On MainCanvas, startGame becomes showMenu, saveScore becomes saveGame, refreshLevelList becomes showUpgrades, onStart becomes saveSettings, and the method named in the comment becomes play. Game's showScore becomes startFrom. In the same pass I'll fix the names around them in MainCanvas and MenuScreen. fastMode and slowMode become menuMusicOn and gameMusicOn, gameFont becomes menuFont, the gameMenu and gameLogic fields (which hold a Game and a MenuScreen the wrong way round) become game and menu, hasSavedScore becomes hasSavedGame, loadScore becomes loadGame, and scoreThresholds becomes bestScores. The sound player's trackLooping argument becomes trackEnabled.

The main risk is persistence. The record store must keep exactly the same byte layout and field order, so old saves still load. Renaming Java fields must not reorder how MainCanvas writes score, level, world, upgrade points, lives and deaths, and then the upgrades. I need to check the serialization code and confirm it reads and writes in the same order as before. Behaviour must not shift either. The null-record path in startFrom still goes to menu 0, and the screens 18, 24–27 keep their numbers.

Some tests reach into the code by reflection with string names, so the compiler won't catch those. PlayTest's FIELDS array, the type name passed to Phone.type, and the "levelScores", "saveScore" and "loadScore" strings all need updating. So does any other test or tool that looks up fields like "stage" or "scoreCounts" by name. I'll search the whole project for each old name as a bare string, not only as an identifier.

For tests, I want a save round-trip through the renamed record. Write score, level, world, upgradePoints, lives and deaths plus an upgrades array, call saveGame and read everything back from loadGame unchanged. I also want a new game to give Game.lives of 3 and a loaded record with lives 3. If possible, I'd load a record saved in the existing on-store format to show old saves still parse.